The release detail screen formats its length and language values through helpers whose names (k35, ModifiersKt) say nothing about what they do, and their behaviour is hard to pin down. I want one clearly named place that formats these detail-row values predictably: a length as minutes:seconds, empty when unknown, and a language code as its display name, or nothing when the code is missing or unusable.

ComposeBlock formats two kinds of value. The length row uses k35.formatDuration, both for the count-based label and for release.releaseLength. The language row and the country list use ModifiersKt.formatCountry. The call sites already depend on a contract. The duration row is always drawn, even when the length is unknown. A null or empty result from formatCountry skips the language row. In the list, null entries are dropped, but the row is still drawn. Neither owner's name explains this, so I am putting both formatters in a small final utility class, Formats, and pointing every call site at it. I am not leaving one in k35 and one in ModifiersKt, because they serve the same rows. The composer parameter stays so the call shape does not change.

formatDuration takes milliseconds and returns "" for null, using Locale.ROOT so digits stay stable. One call site passes a value named secs from count.intValue(), so I need to check whether that count is really milliseconds. formatCountry returns null for a null or empty code and for an empty display language. Otherwise the result depends on the default locale. Tests should pin formatDuration(null) to "" and 61000 to "1:01". They should also check that formatCountry returns null for null and for "", and a non-empty name for "en".